Each time the stories section starts observing its paginated stories, it adds another collector on the parent view's lifecycle scope and never stops the older ones. Repeated calls leave several collectors feeding the adapter. Only one active collection should exist at a time, with earlier ones stopped.

In StoriesSectionView, observePaginatedStores launches a coroutine on parentViewLifecycleOwner.lifecycleScope that collects viewModel.getStoriesFlow() through flowWithLifecycle. The comment already says each call starts a new collector. collectLatest only cancels a pending submitData within one collector. It does nothing about collectors started by earlier calls. If the view is re-bound, perhaps with a new sectionId, the old collectors keep running until the parent lifecycle is destroyed. They may submit stale or duplicate paging data and they waste work.

The fix I'm going for is to keep the returned Job in a field, storiesJob, and cancel it before launching the replacement. Importing kotlinx.coroutines.Job is the only other edit. Holding the job is simpler than deduplicating inside the flow, and it keeps the parent scope. On the first call the field is null, so the safe-call cancel does nothing. A test should call observePaginatedStores twice and check that only the second collector still delivers data to the adapter. The stale comment might also deserve a tweak.